When a daylight-saving change falls between the first recorded day and the day being viewed, the heart-rate day pager opens one page off. The shown day then lands on a neighbouring page, or falls off the end. The pager should open on the requested day whatever clock shifts lie in between.

In RateDayViewModel, mZeroPosition is found by subtracting mCalendarFirst.timeInMillis from the given calendar's millis and integer-dividing by 86400000. When a spring-forward hour lies between the two dates, the span is one hour short of a whole number of days, and truncation drops a full day. The pager then anchors mZeroCalendar at the wrong index. A fall-back hour makes the span an hour longer, and truncation already handles that case. Rounding to the nearest day with Math.round on a double division covers both directions, because the offset is always much smaller than half a day. I am also changing the page count in RateDayFragment to compare offset-adjusted local times, so it agrees with this position. The step and sleep view models get the same rounding.

A test should pin down two cases: a first day before a spring-forward transition with the viewed day after it, where the result must equal the calendar-day difference, and the fall-back case, which must keep the same result.